The write-off details repository no longer matches the names used by the rest of the write-off code. The request models, the API methods for updating items and deleting item stacks, the defect entity, and the stack's new-item check all use different field and parameter names now, so the repository does not line up with them. Saving edited write-off items, deleting stacks and caching defects should work against the current names, with no change in what gets sent or stored.

Today the update path builds an ItemStackRequest for each stack. It calls `isNew()` as a function and passes the item id as `productId`. It then wraps the stacks in an UpdateItemRequest using `product`, `reasonId`, `defectId` and `productStacks`. It calls `api.updateItems` with `basket` and `data`, and `deleteItemStacks` with `basket` and `data`. The defect refresh builds WriteOffDefectEntity with `name`. The companion mapper now fills ProductData with `article`, `serverId`, `chosenReasonId` and `status`, and WriteOffStack with `expirationDate`. This repository already reads those names, so the naming has probably moved across the module and the repository's outgoing calls were left on the old vocabulary.

I'm renaming rather than adding adapters or aliases. Every mismatch is a pure name change: `isNew` as a property, `item`, `itemInBasket`, `reasonCode`, `defect`, `itemStacks`, `basketType`, `items`, `list`, and `description`. For the stack's item id I'll pass `itemId` instead of `serverId`. It is the same value, already null-checked by the throw just above, so behaviour stays the same. Defaults stay as they are: status falls back to WORKED_OUT, quantity falls back to 0f, and a missing expiration date still throws. The defect cache still clears the reason's defects before inserting.

I still need to check that the request classes, the API interface and WriteOffDefectEntity really declare these names, including whether `isNew` on the stack is a property. A test should assert the serialized update and delete payloads, so that a name mismatch can't silently change the fields that reach the server.